The tracking methods in LogUtil (logTrace, logRealtimeTrace, logCode, logMetrics, logMonitor) reach the UBT agent on their own, looking it up by name at runtime and printing any failure. CommLogUtil already forwards the same calls to the agent, so the project has two separate paths to the tracking backend, and they can drift apart in method names and argument handling. LogUtil's tracking calls should go through the shared CommLogUtil path so there is one place that talks to the agent. Callers of LogUtil should see the same public methods and parameters as now.

Today every LogUtil tracking method calls a private track helper. It loads com.ctrip.ubt.mobile.UBTMobileAgent by name, calls getInstance, then calls a method picked by string ("trace", "sendMetric" or "trackMonitor") with a hand-built array of parameter types. Any exception is printed and swallowed. That duplicates what the class comment says CommLogUtil also does. Keeping both means a rename or signature change in the agent has to be fixed in two places, and a mismatch here only shows up at runtime as a printed stack trace.

I will delete track and the java.lang.reflect import and have each public method delegate to CommLogUtil. logTrace, logRealtimeTrace and logCode go to CommLogUtil.logTrace, since all three used the "trace" channel already. logMetrics goes to CommLogUtil.logMetrics. logMonitor goes to CommLogUtil.logMonitor. I probably have to copy tags into a new HashMap for logMonitor, since that method likely takes a HashMap rather than a Map. I need to check CommLogUtil's exact signatures, including whether logTrace accepts a Map<String, ?>. A null tags map must stay null rather than fail in the HashMap constructor. I also need to check that CommLogUtil still catches agent failures itself, because this class stops doing so. The class comment needs to drop the part about reflection and say the calls go through CommLogUtil.

A test should show three things. The three trace-style methods all end up on CommLogUtil.logTrace with the given key and data. logMetrics and logMonitor pass key, value and tags through unchanged. logMonitor with null tags passes null and does not throw. The debug log methods and their xlgEnabled() check are outside this change and keep their current behaviour.